The store screen's view holders each expose a different surface to the group adapter. One binds through `bindGroup`, package holders through `bindData`, others through `bind`. Saved scroll state and the restore callback are handed over through setter calls on some holders, while the shared base holder already declares them as properties. The click streams have inconsistent names too. Every holder type therefore needs its own special handling in the adapter. I want all store holders to follow one common contract for binding, saved state, restore callback and click events, so the adapter treats them alike and new holder types are easier to add.

Today the group adapter switches on the item type's ordinal. It casts the holder to the concrete class and calls `setSavedState(savedStates[item.id])` followed by a bind call. For the banner types that bind call is `bindGroup` on `StoreGroupViewHolder2`. For every other type it is `bind`. When holders are created, each one gets `setRestoreCallback(onStateSaved)`, and its click stream is subscribed to the shared subject. The bridge and "all" holders both expose that stream as `clickSubject`. The base `StoreItemViewHolder<T>` already has `open var savedState` and `open var restoreCallback`, so the setter-style calls are probably extra methods layered on top of those properties. That makes two ways of doing one thing.

The root cause is that the base class has no binding method, so each holder invented its own name. I'll add an open `bind(data: T, requestManager: RequestManager)` to the base class with an empty default body, since some holders have nothing to show. Then I'll rename `bindGroup` in `StoreGroupViewHolder2` and `bindData` in `StorePackageViewHolder3` to override it. `bindWithType` has to call the renamed method. I considered keeping the setter methods and simply adding more, but that keeps the duplication. Assigning the base properties directly makes the adapter code identical across branches. For the click streams, I'll name them after what they carry: `seeAllClick` on the bridge holder and `clickEvent` on the "all" holder. Those holders need the matching renames.

Once the base declares `bind`, every holder that already has a `bind` with the same signature must mark it `override`, or it won't compile. That probably includes `StoreGroupViewHolder3`, `GroupViewHolder`, the bridge holder and `StoreGroupViewHolder`. Each subclass's generic `T` has to match the item type it actually binds. The empty default is a risk: a holder that forgets to override will silently show nothing. I'll check each holder used by the adapter. Any remaining `setSavedState`/`setRestoreCallback` helpers on the holders should go, and I'll look for other callers of the old names.

A test should bind each group type and confirm that the saved state for `item.id` reaches the holder before binding. It should also check that `onStateSaved` is wired as `restoreCallback`, and that clicks from the bridge and "all" holders reach the adapter's subject. For `StoreGroupViewHolder2`, binding twice should still set up the adapter, decorations and listeners only once, as its comment requires.